The complaint screen's image picking relies on bare numbers: it launches the picker with request code 110 and accepts results only when the result code is 1004. Other screens use the same values. If one copy drifts, picked images are silently dropped. The same request and result codes should be used everywhere, through shared named values, so that a launch and its result check cannot fall out of step.

Today ApplyForComplaintActivity calls startActivityForResult with 110 when the add cell is tapped. In onActivityResult it adds the images from "extra_result_items" only if resultCode is 1004 and requestCode is 110. Other places do the same: DeliverGoodsActivity, InitiatArbitrationActivity and RefundMoneyServiceEditActivity. PublishCommentActivity uses 101 and 1005 for preview. RefundMoneyServiceEditActivity already compares against ImagePicker.RESULT_CODE_ITEMS, so the library's named constant is the obvious choice for the result side. I'll use RESULT_CODE_ITEMS here in place of 1004. For the request side there is no library value. I'll put one shared request-code constant in the app's constants class and import it in each activity, rather than a private field per activity. A per-activity field would just move the duplication around.

The constant must keep the value 110, and RESULT_CODE_ITEMS is probably 1004. I still need to confirm both, because behaviour should stay identical. The select limit calculation and the append-then-redraw path stay as they are. The comment above startActivityForResult still says "110", which is fine as long as the value doesn't change. A test should pin down that the picker's returned items are appended when the result comes back with the picker's result code for this request. It should also check that other codes are ignored.